When location permission has been denied, the click handler in PermissionClickListener opens the app's details screen in system settings. It builds that intent from a hand-typed action string. The handler should name the platform's own settings action instead, with no change in what the user sees.

Today the default branch of PermissionClickListener builds an Intent and sets its action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It uses a "package" URI built from the host activity's package name, then calls startActivityForResult with request code 1200. The literal works, but nothing stops a typo from slipping in, and a reader has to know that the string matches a framework constant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value. Using it makes the action name checked at compile time, and it adds one import of android.provider.Settings.

I am not making bigger changes here. The casts of host.activity to Activity, the URI building and request code 1200 all stay as they are. The code that handles request 1200 afterwards probably needs no change, because the intent it gets back is the same. Related cleanups in LocationResultCallback and NativeSessionBridge are also simple inlinings of locals. A test only needs to check that tapping in the default case still starts an intent with the application-details action, the package URI and request code 1200.